The dashboard's scrolling notification banner still greets users with "Welcome to Recharge EC." The app is being presented under the name "Cloud Recharge," so the default welcome message should read "Welcome to Cloud Recharge. Recharges and bill payments are open 24x7." Users should see one consistent product name. The dashboard tests that check this banner need to expect the new wording.

The dashboard fills textView_DashBoard_NotificationText with a welcome line, and DashboardActivityTest checks it in two places. The first check reads the marquee TextView's text directly and also asserts that the text colour is #FFFFFF. The second check goes through the text() helper while the progress bar is GONE. Both currently expect "Welcome to Recharge EC. ...". The string itself probably lives in a string resource or in the fixture data behind BackendTestBase, and that still needs a look. Whichever source drives the banner has to change to "Cloud Recharge." Editing only the test would leave the app showing the old name.

I will keep the rest of the sentence the same, "Recharges and bill payments are open 24x7.", and change only the brand name. That way the assertions keep checking the full string and not just a substring. The other assertions stay as they are: the balances, the colour, the 26 menu items and the progress bar visibility. Both tests should pin the exact new text so a stray old brand reference fails the build. I should also search the project for other "Recharge EC" occurrences that might drift out of sync.